When a family member has an account, long-pressing them in the tree shows a "家书" (family letter) entry where the "邀请" invite would be. The tree tests check only that the invite is gone, never that the family-letter entry opens the messaging screen, so a broken entry would go unnoticed. Cover it alongside the other menu items. The dont-click overlay check should also be easier to read.

Today `longPressMenuItemsReachTheirScreens` walks a table of menu labels and expected targets: "编辑" to `MemberEditActivity`, "添加" to `MemberAddMenuActivity`, and "电话" with no activity, where the started intent should carry `tel:13800000002`. It clicks each item, reads the next started intent and compares. The closing comment already says member 5 has an account and gets the family letter instead of the invite, but the test only checks that "邀请" is missing. I'll add a "家书" row expecting `com.seldevel.message.MsgActivity`, placed before "电话" so the phone row stays last. That reuses the same loop and needs no separate test. It assumes the menu stays usable across successive clicks, which the existing rows already rely on. I'll reword the comment slightly too.

In the out-of-family test, `assertFalse(... getVisibility() != View.VISIBLE)` is a double negative, and on failure it only reports false. `assertEquals(View.VISIBLE, ...)` states the intent directly and prints the actual visibility. After that swap `assertFalse` probably has no other use in the file, so its import goes. The shared setup in `AppTestCase` now swaps in a fresh `ContactListFragment` before each test, so each main screen starts clean.